When a list request fails with a business (ResultException) error, the list is never completed. On the first page the loading or empty state is left hanging, and on later pages the page counter stays advanced, so the next load skips a page. This should behave like the other error paths.

In DataListSubscriber's error handling, the ResultException branch only reports the error through _onError with ERROR_TYPE_SERVER, then clears the stored account via BaseApplication. Its own comment states the gap: the list is not completed and the page counter is not stepped back. The other branches handle this. So a business error on page 1 leaves the refresh view and empty view unsettled. On a later page, mRefreshInfo.page stays incremented, and the next load-more probably requests the wrong page.

I'll apply the same handling the other paths use. If mRefreshInfo.page is 1, call ViewUtil.onListDataComplete with emptyList, mAdapter, mRefreshListView and mEmptyView. Otherwise call correctRefreshPage. This goes before _onError, and the account clearing stays as it is. Reusing these existing helpers beats adding new state handling. A test should check, for both page 1 and a later page, that a ResultException completes the list or steps the page back, and that the error is still reported.